The integral presenter calls repository methods by names that the repository layer is dropping in a project-wide renaming, and several other presenters are in the same state. The presenter should call the repository's current methods while still sending the same parameters and passing results to the same view callbacks. Saving shop and organisation integral rates and loading the organisation integral list must keep working.

The presenter has three requests. The shop rate save puts integralConfId, rate and shopId into a map and calls requestSaveShopIntegralRate. The organisation rate save puts escOrgId, integralConfId and rate into a map and calls requestSaveIntegralRate. loadOrgIntegralList sends escOrgId to requestOrgIntegralList with an IntegralListEntity callback. Each success path forwards to a view method: showSaveShopIntegralRateResult, showSaveIntegralRateResult and showOrgIntegralList. I will point these calls at requestClearIntegral, requestExchange and requestIntegralDetail. I will leave the maps and callbacks untouched. The new names do not read like the old ones, so I still need to check in the repository that each accepts a string map, the view and a callback of the matching type, and that each reaches the endpoint the presenter expects. This matters most for the two rate saves.

I could keep the old names as thin wrappers in the repository. I am not doing that because it would leave two names for one call. The user verify, brand store, commodity, win record, bank card, logistics shop, project report and address presenters are being renamed the same way. A test should check that each presenter method calls the intended repository method with the same parameter map, and that a success forwards the result to the same view method as before.